The OSLC wizard test that enables an existing repository and then one of its queries is switched off. Its wizard pages read the sync engine's TaskSyncModel, and the OSLC UI test fixture never starts that engine. I want the fixture to be able to publish the sync model the same way the studio does, so the enable-repository-and-query job runs inside the workbench again and is exercised.

Today the OSLC UI fixture sets up the Tasks UI's repositories, task list and queries, and it starts a workbench. Nothing in it touches SyncCore, so when the wizard pages ask for the TaskSyncModel there is nothing there. That is why EnableWithWizardsTest is @Ignore'd. I'll add a static step that the test calls inside runInWorkbench. It marks SyncCore initialized, which the studio's plug-in does once Mylyn's task data is up. Then it loads the model from the synchronizer's configuration file through SyncModuleContainer's model cache and sets it with setTaskSyncModel, mirroring what SyncModelWrapper.rebuildModel probably does.

One catch is that the model is JAXB-backed. In the platform's threads the engine's classes are found from its own bundle, so I'll switch the thread context class loader to SyncCore's loader for the load and restore it in a finally block. A SyncException gets wrapped in an IllegalStateException so the test fails loudly. I'm not building a fake model because loading the real one from the synchronizer's file runs the wizards against the real model. The test should go from ignored to passing, with the repository and the query enabled through the wizards.